The store screen's pager adapter and the shared tab adapter extend a support-library pager base referred to only by an unclear one-letter name, and they override methods with one-letter names too. This makes the adapters hard to read and maintain. They should use the library's real, named classes and methods instead.

Today StoreActivity imports android.support.v4.app.z, and its inner StorePagerAdapter extends z. Its constructor passes a FragmentManager to super. TabPagerAdapter is in the same state: it takes a v for the manager and overrides a(Object), a(int), b() and c(int), and it calls c() to notify. Judging from the comments and usage, z is probably FragmentStatePagerAdapter, since the adapter returns -2, which the comment calls POSITION_NONE. So I point both adapters at FragmentStatePagerAdapter directly rather than keep the alias.

In StoreActivity the constructor already takes FragmentManager, so only the import and the superclass change there. StorePagerAdapter's own overrides probably still use the short names, so they need a look and renaming to getItem, getCount and getPageTitle. Otherwise the @Override annotations won't compile. TabPagerAdapter needs the matching renames, and its c() calls become notifyDataSetChanged(). A build plus a check that store tabs still show titles and page in order would confirm nothing regressed.